Many getters and mappers assign a looked-up resource string, or a formatted value, to a throwaway local such as `string`, `string2` or `str` and then return it on the next line. This adds noise and makes the mappers harder to read. Each such method should return the expression directly, with behaviour unchanged.

In PreferencesLabelMapper, `getNotSetLabel` and every non-default branch of the switch in the label method fetch a string from `resources.getString(...)`, store it in a local, and return that local right away. This covers the marketing subscribed/unsubscribed-since text, the updated-at text, and the COMMUNICATION/UNKNOWN info text. The locals are never read again and their names carry no meaning. The same pattern runs through other mappers, formatters, providers and a deep-link builder, so I'm treating this as one sweep across the codebase rather than a single-file fix. I'm folding each lookup into its `return`. I'm not adding a shared helper for resource lookups, because a one-line wrapper would only move the noise somewhere else.

The things that must not change are the order of evaluation and the arguments. The `objArr` setup and the `Arrays.copyOf` call stay exactly as they are. The `default` branch still calls `si.a()` and returns null. Early returns, such as the null-message check in the checkout handler, stay in front. Existing label tests, if there are any, should still pass unchanged, and the expected strings for each enum case should stay pinned.